Many integration tests build the same console session by hand: open a Netscape LDAP connection to the in-memory directory, set the bind DN and password, and build an admin config entry for the XTL task URL. This boilerplate is copied and varies slightly between tests, and some borrow a helper from another test class. One shared setup would keep tests consistent and easier to change.

In this test's setup, a ConsoleInfo is built by hand. It creates a netscape LDAPConnection, connects it to localhost on the directory's listen port, and sets StandIns.BIND_DN and StandIns.PASSWORD. The AdminConfigData comes from XtlTasksTest.url(adminPort), so this class depends on another test class just for a URL. Other tests copy the same block with small drift: some put "ldapSecurity" to "off" and others don't, and some build the "admin-serv-localhost" XTL URL inline. I want StandIns, which already supplies the directory, ports, server id and credentials, to also supply the ConsoleInfo from the directory and the XTL AdminConfigData from the admin port.

With that, this file no longer needs the LDAPConnection import. The DN import stays because other parts of the test still use it. I need to decide whether the shared ConsoleInfo sets ldapSecurity off. It probably should, since some callers already relied on it, but I must check that tests which never set it still pass. Every copy of this block gets the same swap. XtlTasksTest.url may then have no callers left, which needs a look. The existing tests, including BeanSpace initialization and retrieving the "default" configuration bean, should keep passing without changes.